Several Douyin and platform-service classes in the account platform SDK have unclear names such as `b_2` and `w.a`. Callers only stay readable by renaming them with import aliases. The classes should carry descriptive names, and every caller should still compile and behave the same.

This Kotlin file imports `douyin.b_2` as `DouYinServiceIniter` and the static `w.a` as `hackThirdPartyLoginOnly`. The aliases exist only to give the call sites readable names. Once the Java side renames `b_2` to `DouYinServiceIniter`, and `w` with its `a()` to `PlatformServiceFramework.init()`, both imports break. The Douyin import can then point straight at the class with no alias. For the framework start I keep the `hackThirdPartyLoginOnly` alias, because Kotlin lets a static Java method be imported under another name. That way the call sites in this file stay as they are and only the import lines change. Renaming every call site would churn the file for no change in behaviour.

The renamed `init()` still just calls `AuthorizeFramework.init()`, and the Douyin initer still takes the client key in its constructor, so behaviour should not move. Other renamed classes probably have callers elsewhere that still need a look, including the Toutiao initer, the conflict error, the one-key login listener and the answer listener. A test should pin down two things: the module compiles, and the platform framework still initialises and registers the Douyin service with the configured client key.